The helper classes around the documents screen have names that mislead readers: a numbered "dismiss" listener, a "picker result" callback that really handles page taps, ad callbacks named after a scan fragment, and "selection set/clear" tasks that have nothing to do with selection. Rename them so each name says what it does, without changing any behaviour.

Today DocumentsFragment wires its back button to DismissClickListener2, which dismisses the host, and the adapter listener to PickerResultCallback. It passes ScanFragmentAdListener, which ignores every ad event, to the native ad loader. In DocumentsAdapter the add tile posts SelectionSetRunnable, which calls onPickerResult(true, position). Ordinary pages post SelectionClearRunnable, which passes false. Nothing is selected or cleared, so these names hide what a tap does. The true branch shows AddPicDialog, and the other branch probably opens the editor.

I will rename the classes by role: DocumentsCloseListener, PageClickHandler, DocumentsAdListener, AddTileClickTask and PageClickTask. The dialog's ScanFragmentListener becomes DocumentsAddPicListener. I keep the PickerListener marker interface and the cast in the tasks as they are, because changing them would change behaviour and not only names. Each task must keep its boolean: the add tile still sends true and a page still sends false. The Javadoc and the casts must follow the new names. A test should check that a tap on the add tile still opens the add-picture dialog, that a tap on a page takes the other path, and that the back button still dismisses the fragment.